Cloning a NumberFormatInfo loses its digit substitution setting. The copy keeps whatever the constructor put there instead of the source's value, so a cloned format can behave differently from the original. The clone should carry the digit substitution over like every other property.

Today cloneInternal builds a new NumberFormatInfo through the constructor and then overwrites each field from this instance. Arrays such as nativeDigits are cloned so the two objects stay independent. The Javadoc openly says digitSubstitution is not copied, so the copy ends up with whatever the constructor's invariant-or-table setup gave it. That is probably a table or invariant default rather than the source's value. The comment also says table values never survive into the copy, and this one field breaks that claim.

The fix is one more assignment next to the others, just before the return. I assume digitSubstitution is a scalar or enum, so a plain assignment is enough and no clone is needed; I should check its type. The Javadoc sentence about digitSubstitution goes, and the note that readOnly comes out false stays. A test should set a non-default digit substitution, clone, and assert the copy matches. It should also check that the copy's readOnly is still false.